The popup window that opens under an anchor view is placed at the wrong horizontal position. Its right edge should sit the popup_margin distance in from the screen's right edge. Instead it drifts, because the offset is computed from a width that does not reflect the popup's actual content size.

Right now x is the display width minus popupWindow.getWidth() minus the popupWindow_margin dimension. If the PopupWindow was created with WRAP_CONTENT, getWidth() probably returns the layout constant, a negative value, and not a pixel width. The subtraction then pushes x to the right instead of pulling it in, so the popup is misplaced or runs off screen. I can't take the width from the content view's getWidth() either, because the view has not been laid out before it is shown. That leaves measuring contentView up front with UNSPECIFIED specs and using getMeasuredWidth() in the formula. The y calculation from the anchor's bottom stays as it is.

One edge case is a layout that fills its parent. With UNSPECIFIED specs it measures to its natural content size, which is the behaviour I want here. If the popup is ever given a fixed width, the measured width could differ from it, so the popup's construction code probably needs a look to confirm it uses WRAP_CONTENT. A test should show the popup on a known screen width and assert that its right edge lands exactly the margin in from the screen edge.